The queued-operation promise offers two ways to learn an outcome: registering resolve/reject callbacks that run later on an executor, and blocking with await(). Having both makes the class harder to reason about, since callbacks fire asynchronously in some other context while the rest of the code waits for results. We want the promise to expose its outcome only through await(), with callback registration gone. Existing constructors must keep their signature so the call sites creating promises do not have to change.

Today Promise keeps a list of pending Runnables and the executor handed to the constructor. then() wraps the callers' onResolved/onRejected into a Runnable and either queues it, if the promise is not yet settled, or hands it to the executor at once. settle() takes the lock, records settled, resolved and value, calls notifyAll(), copies and clears the callback list, and then, outside the lock, feeds each callback to the executor. That split locking exists only to serve the callbacks; await() needs nothing but the fields and notifyAll().

Since the outcome is meant to be read by waiting, I drop then(), the Callback interface, the callbacks list and the executor field, and collapse settle() into a plain synchronized method that returns early if already settled, otherwise stores the result and notifies. I keep the constructor's Executor parameter rather than removing it: removing it would force every place that creates a promise to change, while leaving it unused costs only a sentence in the constructor's javadoc saying it is ignored. The class comment no longer promises callbacks on that executor. The imports for ArrayList and List become unused and go too. Before finishing I still need to search the project for any caller of then() or Promise.Callback; there probably are none, but any found would have to move to await().

The behaviour to pin in tests: the first settle wins and later resolve or reject calls leave value and resolved untouched; a thread blocked in await() wakes when another thread settles the promise; and a body that throws a RuntimeException during construction leaves the promise rejected with that throwable, as before.